When a peer sends a state-sync message with its fields missing, or a payload that will not parse, the signalling layer still handles it. It can acknowledge it or report a bogus state change to listeners. Such incomplete messages should be dropped quietly, so that only valid state updates are acked and reported.

Today decodeMessage in RtcSignalling catches JSONException, prints the stack trace and still returns the partly filled message. For the sync commands (SYNC_AUDIO_MUTE, SYNC_VIDEO_CAMERA, SYNC_MODE, SYNC_ALL_STATUS), a payload that does not get to where serial and state are set also falls through and returns a message. The incoming-handler runnable then acks it or dispatches it with default field values. I'll have decodeMessage return null in both cases, and have the runnable return early on null. Rejecting at decode keeps the ack and dispatch paths unchanged.

The peer-removal path calls peerStates.remove(uid) directly, while decoding and dispatch run on the executor. I'll post the remove to the executor too, so it is ordered with pending incoming work. The test should send a sync message that has only a serial and a bare {"c":3}. It then sends a complete mute message and asserts that the next two outputs are that message's ack and its mute report.